Bundle construction across the app goes through helpers in com.microsoft.clarity.t that are called by single-letter names such as a.b and a.c. Nobody reading a call site can tell what those calls do without opening the helper. This login activity is one of those places: it builds the fragment arguments for the QR screen and the OTP screens that way. The wanted outcome is that every call site reads clearly, with the helpers named for what they build, and that each bundle still holds exactly the same keys and values as before.

In ABHALoginActivity, the QR fragment's arguments come from a.b("details", data), a one-key string bundle. The two OTP paths start from a.c("mobile", mobile, "txn_id", txnId), a two-key string bundle. After that, isFromUhi, isAadhaarVerify/message or isNew are added on top. The single-letter names carry no meaning, and the same helpers appear in FirebaseAnalyticsHelper, BlogActivity, ViewPdfActivity, JourneyActivity, IntentHandler and others. So I am giving the shared helper class in com.microsoft.clarity.t readable method names and pointing every caller at them. It still covers analytics bundles and string joins, so it becomes AnalyticsBundleHelpers, with bundleOfString, bundleOfTwoStrings, putProfileIdAndScreen, logEventWithString, concatObject and stringBuilderOf. I considered inlining plain new Bundle() calls at each site. I rejected that because it would spread near-identical code across many files and leave the logging helpers with no home.

The rename only works if every caller of the old a methods moves at once, including files beyond the ones I'm editing first. A leftover reference won't compile, so I still need to search the whole project. The bodies have to behave like the old ones: two-string bundles put k1 before k2 and create nothing else. A test should check that the QR fragment receives "details" plus "isFromUhi". It should also check that the Aadhaar OTP arguments hold "mobile", "txn_id", "isAadhaarVerify" and "message", and that the ABHA path holds "mobile", "txn_id" and "isNew".